In the shortcut menu's paging arrows, jumping straight from one edge page to the other (for example from the last page to the first) leaves the arrow for the opposite direction greyed out. Each edge page should enable the arrow pointing back into the pages, so users can always navigate.

Right now onPageSelected in ShortcutPageListener only disables arrows on edge pages. Position 0 turns off backIcon, position equal to menu.maxPage turns off forwardIcon, and only a middle page turns both on. That works when paging one step at a time with at least three pages, because leaving an edge then passes through a middle page. It breaks if the selection jumps directly from one edge to the other: the arrow disabled at the previous edge stays disabled, since nothing on an edge page ever re-enables it.

I'll make each edge branch also set the other arrow explicitly. At position 0, forwardIcon is enabled only when menu.maxPage > 0. At maxPage, backIcon is enabled only when position > 0. Both branches can run when there is a single page (maxPage 0), and both arrows must end up disabled. Unconditionally enabling the opposite arrow would wrongly enable one in that case, and the order of the two branches would decide which one. Tests should cover a jump from first to last and back, and a single-page menu.